The camera capture screen binding, and several sibling bindings, cannot be read or maintained as written. They refer to data binding types and framework methods through short names such as f_2, m, b_2, a, b, e, i, j and k. The same letter stands for unrelated operations, and the comments point at those letters too. Nobody can tell which library call is meant, so the screens are hard to review or extend. These bindings should use the real androidx data binding types and method names, with comments to match. Runtime behaviour of the screens must not change.

Today CameraScreenBinding extends EkycCameraBinding2 and drives the toolbar of the capture screen from a DetectPresenter. It maps fifteen view slots, registers the presenter's title as local field 0, and keeps three dirty bits. Bit 0x1 marks a title change, 0x2 a replaced view model, and 0x4 a full pass. The problem is naming. The component type is f_2 and the observable title is m<String>. The include table is ViewDataBinding.b_2. Every framework method is one letter, and the letters clash. a(...) is used for the bindings-mapping helper, for the field-change hook, and for the call that registers an observable in a slot. b(...) takes the root view in one place and a property id in another. b() on the title reads its value. Each call is legal Java as overloading, but a reader has to work out from the argument types which library method is meant.

The fix is to use the real androidx.databinding names: DataBindingComponent, ObservableField, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, onFieldChange, updateRegistration, get, notifyPropertyChanged, requestRebind, executeBindings, invalidateAll and hasPendingBindings. I could wrap the letters in local helpers with readable names. That would keep two vocabularies alive and hide which methods are overrides of the base class. Renaming at the call sites puts @Override next to the real method names. It also lets the compiler confirm that each override matches a superclass method.

The comments in this class refer to j() and e() by letter, and the constructor calls j() directly. The class doc says the 0x4 pass is requested by j(). The field-change comment says the title is registered in e(). The comment in j() says both masks in e() include 0x4. All of these have to name the new methods, or they will point at nothing. The toolbar helpers in ViewUtils also move to setOnBackClickListener, setOnRightClickListener and setToolbarTitle. I still need to check that ViewUtils provides those names, and that no layout XML binds to the old helper names.

None of the logic should move. The constructor still wires callback 1 to toolbar navigation and callback 2 to the toolbar action, then invalidates, which sets the flags to 0x4 alone. In executeBindings the flags are still taken and cleared under the lock. The title is read and re-registered in slot 0 whenever any of the 0x7 bits is set, so a null model still leaves the title null. Listeners are still attached only on the 0x4 pass. The setter for the view model still sets 0x2, notifies property 6 and requests a rebind. onFieldChange still routes only local id 0 to onChangeViewModelText, which marks 0x1 only when the field id is 0.

The sibling bindings use the same short names, so they change in the same pass. ShareQrCodeBinding, CreditLoanPaymentBinding and NotificationDetailBinding are among them, and there are probably more. If only one class moved, the module would mix two naming schemes against the same base class. The abstract base bindings, such as EkycCameraBinding2, probably need their constructor signatures to take DataBindingComponent so these subclasses still compile. That needs a look.

A test should pin down behaviour, not names. After construction, hasPendingBindings should report true, and the first binding pass should attach both toolbar click listeners. Setting a presenter whose title holds a value should put that text on the toolbar. Changing the ObservableField afterwards should mark the binding dirty and update the title on the next pass. With no presenter, the title should be set to null without a crash. Clicking navigation and action should reach callback ids 1 and 2 respectively.